The download list adapter reads a download's status through a getter method on the download entity. Other files are changing how that status is exposed on the entity, and the adapter needs to read it the idiomatic Kotlin way so it keeps compiling. Completed downloads with a successful post-download step must still be cached as DOWNLOADED, and the progress bar and icon must still hide on completion, exactly as today.

Right now the adapter calls downloadEntity.getDownloadStatus() in three places, each time comparing it to DownloadStatus.COMPLETE.ordinal. The first is the branch where the entity's downloadId differs from the bound model's. There, together with postDownloadSuccess, it decides whether to cache DownloadButtonStatus.DOWNLOADED in viewModel.cachedLicenseCheckList. The second is the same-download branch, which checks model.postDownloadSuccess for that caching. The third decides whether to hide downloadProgressBar and the icon view's icon and progress bar. The entity is probably being changed elsewhere so that status is a plain property, downloadStatus, and the Java-style explicit getter call is probably no longer available. I'll switch all three call sites to property access. The entity's definition and any other callers of the old getter still need a look.

I'm not adding a helper such as an isComplete() check, because that would change the entity's surface more than the other files require. The comparisons stay exactly as they are: same ordinal check, same pairing with postDownloadSuccess in the first two places. If the property turns out to be nullable, the equality comparison against an Int just evaluates to false, which is the same result a non-complete status gives. A test should confirm that a completed download with postDownloadSuccess ends up as DOWNLOADED in cachedLicenseCheckList, and that on COMPLETE the progress bar is GONE and both icon-view visibilities are false.